The offer-ride journey test covers only the default route, where the ride goes via the highway. Nothing checks that a driver who switches off the highway option on the route-and-date screen gets a published ride that avoids highways. Without that coverage, a regression could let the choice be silently dropped. I want that path covered, with the stored ride's highway setting checked against what the driver chose.

Today `driverOffersARide` runs the whole flow with a new "Offerer" user. It picks the route and the date, waits until the `next` button is enabled, and taps on through to publishing. At the end it checks only the waypoint names and the stored date. The highway cell is never touched, and the backend's `via_highway` value is never checked. So if the toggle stopped reaching the server, nothing would fail. I don't want to copy the long flow into a second test. Instead I'll move the body into a private `offerRide(viaHighway: Boolean)` and have two `@Test` functions call it: the existing one with true, the new avoiding-highways one with false.

When `viaHighway` is false, the test clicks `R.id.viaHighwayCell` after the date result comes back. That cell is probably a classic View sitting next to the Compose content, so I'll click it through `findViewById` inside `onActivity`. Toggling may recompose or briefly disable the button, so I wait again for an enabled `next` before the dump and the tap. For the assertion, the created ride's JSON doesn't obviously carry the flag, so I'll fetch the ride's edit endpoint using its `ride_id` and compare `via_highway` with the parameter. Covering both values pins the default as true, so the check isn't trivially satisfied by the backend always storing false.